The online payment screen keeps its core reactions locked inside the activity as private methods. These are switching between plan tabs, handling the pay result, and handling the loaded price list and upgrade quote. Code elsewhere in the payment package, and package-level tests, cannot drive or check these flows.

There is also no simple way to show a one-button message that tells the caller when it is dismissed.

The payment plan type also sits with the core logic rather than with the other payment models.

These flows should be reachable and testable from within the package, without widening the public API.

Right now `selectTab`, `onPayResult`, `onPriceListLoaded` and `onUpgradePriceLoaded` are all private on `PaymentOnlineActivity`. Only the activity and its inner classes can call them. I want the price loading and pay-result handling to be driven from collaborators in the same package, and exercised by tests. So these need to be package-private.

I am not making them public. The activity is not meant to expose a payment API to the rest of the app. I am marking them final so nothing can override them, which keeps their behaviour fixed. `onPayResult` still clears `isPaying`, sends handler message 3 and clears the payment views. `onPriceListLoaded` still returns false for a null result without showing a dialog.

The collaborators also need a plain one-button message whose listener may be null, and which tells the caller when the button is pressed. I will add a small package-private method on the activity for this, built on `DialogHelper.createInfoDialog`. It will use the button label from string resource 2131231105, and I should confirm that resource is the intended confirm text. `showErrorDialog` exists, but it is private and its behaviour does not clearly fit this need. I prefer a separate method with a listener parameter.

The new method must do nothing when `isFinishing()` is true. Price and pay callbacks can arrive after the user has left the screen, and showing a dialog on a dying window would fail.

`PaymentPlan` moves from `pay.core` to `pay.model`, next to `PriceListResult` and `UpgradePriceResult`. Every other file that imports it from `pay.core` has to be updated. I still need to search the project for those imports. The new method also needs `DialogInterface` to be imported, and I should check that it already is.

Tests should pin down a few behaviours. `onPriceListLoaded(null)` returns false and shows no dialog. `onPayResult` resets `isPaying` and posts message 3. `selectTab` records `currentTab`. The one-button dialog is skipped while the activity is finishing, and otherwise invokes the given listener on press.